The static accessor on MainApp that hands out the app's main preferences is called getPreferences2. The "2" suffix says nothing about which preferences it returns, and it sits awkwardly beside the app42Preferences that the app also keeps. Anyone reading MainActivity, the dialogs or the tests has to look it up to know what they are reading or writing. I want the accessor renamed so its name says it returns the main preferences, in line with how those preferences are created. Every caller and test should use the new name, and behaviour should stay exactly as it is.

MainApp has two preference methods. One builds the typed Preferences through Esperandro, and its cast comment calls that step createMainPrefs. The other is a static accessor, getPreferences2, which casts instance.prefs back to Preferences. Callers everywhere use the accessor. MainActivity reads lastVersionStart, language, keepScreenAwakeWhileWorkout, userAcceptedAllConditions and autoCheckDataInterval through it. BackupActivity and PreferencesActivity read language. ConditionsDialog writes the acceptance flag. MainOverviewFragment reads the acceptance flag and animations. MainApp itself applies the language in onCreate. The tests use it heavily. Why the name ends in "2" is unclear, and nothing in the name links it to the main prefs that the factory builds.

I'll rename it to getMainPrefs. That matches the createMainPrefs wording already used next to it, so the creator and the accessor read as a pair. A plain getPreferences is tempting, but it reads ambiguously in activity code, where Android's own per-activity getPreferences exists. It also doesn't separate these prefs from app42Preferences. I also won't leave getPreferences2 behind as a delegating alias. That would keep two names for one object, and the confusion would never go away.

This has to be a pure rename. The cast, the return type and the backing field stay untouched. In MainActivity the order matters. beforeCreate reads lastVersionStart before Updater.updateBeforeCreate runs. afterCreate reads it again and only then writes the new version code, when versionCode is above zero and the stored value is lower. The comment there depends on both reads seeing the old value. The language is still set at the end of beforeCreate, and the keep-screen-on branch still does nothing to the window flag when the preference is off. Only the call site names change, so all of that holds.

Every caller has to move in the same change or the build breaks. That covers MainActivity, BackupActivity, PreferencesActivity, ConditionsDialog, MainOverviewFragment and MainApp's own onCreate. In the tests it covers AppTest.startAccepted, StartTest, StartJobsTest and BuyTest. More files probably call the accessor as well, so I'll search the whole project for getPreferences2 rather than trust a list. Strings or reflection are unlikely to reference the method name, but the search will show that too.

No new test is needed, because behaviour doesn't change. The existing tests pin it down once they compile against the new name. StartJobsTest checks that lastVersionStart ends at 22 after a first start and after an update from 21. It also checks that the changelog appears only on an update, that the first start sets the last muscle-group id, and that indexTheme survives a start. StartTest checks that accepting the terms sets userAcceptedAllConditions, and BuyTest seeds lastVersionStart. All of these should pass unchanged.